The auto-shrinking text view can loop forever when the text cannot fit at any size. It also ignores a text size set later through code. It should stop shrinking at a sane floor and respect a newly set text size.

In onDraw, the view measures the text with its paint. While textWidth exceeds availableWidth, it knocks textSize down by one pixel and measures again. If availableWidth is zero or negative, say when padding eats the whole width, or the text never fits, the loop keeps going: textSize passes zero, goes negative, and the draw probably hangs. I bound the loop so it only continues while textSize is above 1. The text may then overflow at 1px, but that beats hanging the UI thread. Separately, defaultTextSize looks like it captures the starting size once, so a later setTextSize call is probably ignored by the shrink logic.

I override setTextSize(int, float) to clear defaultTextSize to 0 before calling super. The next draw then captures the new size. I still need to confirm that the one-argument setTextSize routes through the two-argument one, and that 0 is the "not yet captured" sentinel in onDraw. Tests should cover a zero-width view finishing its draw, and a size change being picked up.